The episode screen crashes when an episode's media URL has no path, such as a UDP stream given only as host and port. Such URLs should play as ordinary media instead. The play button also never gets focus when playback starts, which hurts remote-control use. The player should also be released when the screen is destroyed, rather than being left running.

Right now startVideo_player passes url.lastPathSegment!! to Util.inferContentType. For a bare host-and-port URL, lastPathSegment is null, so the !! throws before any playback starts. Passing an empty string instead has no extension, so inference should probably fall through to the "other" content type, which is what these streams need. The sibling player activities get the same fallback so the three screens behave alike. The focus problem is a wrong cast. useController is the Boolean setting for whether controls show, not the control view. The safe cast to PlayerControlView is therefore always null, and playBtn?.requestFocus() never runs. Looking up exo_play with findViewById on binding.exoPlayer itself finds the button inside the controller it hosts.

This screen has no teardown path, so I'm adding onDestroy to call stopPlayback before super. I still need to check that stopPlayback tolerates a player that was never built or was already released. Tests should cover three things: a host-and-port URL starts playback without throwing, an ".m3u8" URL is still inferred as HLS, and after showController the play button holds focus.